The pause menu scene no longer fits the reworked key-handling base it extends. Its return key (code 425) is never delivered, and it still calls provider and menu checks that have been renamed. The scene should react to that key again and build cleanly.

The shared key-handling base now forwards a pressed key to handleKey. PauseMenuScene still overrides onKeyEvent, so its check for key code 425 and the call to onReturnKey probably never run. The sibling menu screens are being moved to handleKey at the same time, so I rename this override to match rather than add a forwarding shim. That keeps one dispatch path. Other keys still fall through untouched.

Two other calls rely on names that are moving. The provider test that decides between jumpTo(2) and setting pendingReturn becomes isAvailable on PlayerRegisterAccess. I should check that its meaning matches the old resume-point check, or the return path flips. In onStart, the guard before applyPlayState(true, true) now uses the scene's own isShowing flag instead of asking the menu whether it is enabled. A test should press 425 and confirm onReturnKey runs, and check that play state is applied only while the scene is showing.